The SOAP client code in the Homepage activity is hard to read. Local variables have names like makinghttpclient, createingentity, registeringbuildstring and registeringfinalstring. These names misdescribe what the variables hold, and a few of them exist only to be copied into another variable. There are also redundant calls: the intro-dialog check wraps a boolean preference in Boolean.valueOf, and the response string gets toString() called on it again. I want this code cleaned up so each name says what it holds and the pointless steps are gone, with no change in behaviour. Similar naming problems in the other activities are being tidied at the same time.

Homepage does three things here. It shows an intro dialog once, gated on the "IsShown" preference. It posts a SOAP envelope with a DefaultHttpClient using a 15000 ms connection timeout and a 20000 ms socket timeout. It then parses the "return" element out of the registration response with DOM. The logic works, but the names are noise. An HttpPost is called makinghttpclient, which suggests it is the client. The request entity is createingentity, and the response handler works through makingentity, makingbuffer and readinginputstream. In the background task, registeringnode1 is read into fullstringchecking, which is copied straight into registeringfinalstring. Nothing is wrong functionally, but anyone reading it has to translate every name.

The fix is renaming plus removing steps that do nothing. The params object becomes httpParameters and the post becomes httppost. The handler's locals become entity, out and b, which matches how the sibling Agents activity already writes the same kind of handler. In the task, the response string becomes response, the node becomes returnnode, and the result goes directly into result. The StringEntity is passed straight to setEntity instead of going through a temporary. Boolean.valueOf around getBoolean goes away, because getBoolean already returns a primitive. The toString() on the result of httpclient.execute also goes, because the handler is typed ResponseHandler<String> and execute already returns a String.

I considered pulling the HTTP code into a shared helper, since Last7news and other activities repeat the same client setup almost line for line. That would change structure across several files and needs more care with each call site. For now I keep every method in place and change only local identifiers and redundant calls, so the edit stays easy to check. The other activities get the same kind of renames, such as response in Last7news and editor in the pools preference update.

The main edge case is behaviour under failure. The old toString() on execute's result would have thrown if the handler returned null. The handler never returns null, because it always builds a StringBuffer, so dropping the call changes nothing. Inlining fullstringchecking keeps the same order of operations. If the "return" node is missing, the NullPointerException is still raised inside the same try, so the task still returns an empty result. Likewise, unboxing through Boolean.valueOf could never have produced null.

Nothing outside the method bodies depends on these names, because they are all locals or anonymous-class locals. In the other activities, any renamed private constants or parameters, such as the Agents SOAP action constant, need every use updated in the same file. The compiler will catch any I miss. An import that becomes unused after the Last7news handler is simplified should be dropped.

There are no tests for these activities. A useful test would stub the SOAP endpoint and check that the registration task returns the text of the first "return" element, and an empty string when the response is malformed. A second test would check that the intro dialog appears only while "IsShown" is false. Both should pass unchanged before and after the rename.